When the category page's view is destroyed while its category request is still loading, the answer still arrives later and is handled against views that no longer exist. The page also keeps holding its activity, tab layout, pager and adapter in shared static fields after the view is gone. A late answer should simply be dropped, and the view should be released once it is destroyed. The category request should also use https, as the other API clients now do.

Right now loadCategoryData builds the request through ApiClientFactory, subscribes on io and observes on the main thread, but it throws away the Disposable that subscribe returns. Nothing can cancel the request. onDestroyView only calls ButterKnife.unbind(this), so the @Bind fields go null while the static activity, tabLayout, viewPager and adapter still point at the old views. If the answer comes in after the view is torn down, the consumer runs and probably reaches the static setupTabs or updateAdapterData with those stale references. The statics also keep the dead view tree and its activity alive.

Making these fields instance fields would be the cleaner fix, but the static setupTabs and updateAdapterData depend on them, and rewriting those methods is a larger job. So I keep the statics, hold the subscription in a field, dispose it in onDestroyView and set the four statics back to null. The class comment should then say that the statics last until onDestroyView clears them. The dispose call needs a null check, because the view can be destroyed before loadCategoryData ever runs. I am also switching the base address to https to match ApiHelper.

One case still needs a look: whether two instances can be alive at once. The statics are shared, so one instance's teardown would clear them for the other. A test should destroy the view while a request is pending. It should then check that the consumer never runs and that all four statics are null afterwards.